The shared dialog base class uses unclear method names such as e(), c() and show(), while some subclasses already say createDialog(). This makes the dialogs hard to read and keep consistent. Each dialog, including the MIUI document-UI guide, should use clear, descriptive lifecycle names.

Today EnableExplorerForMiuiDialog overrides e() to build its AlertDialog and calls onDialogDismissed() from onDismiss. The host activity shows the dialog through show(this, tag), and it does so even when savedInstanceState is set, so a recreated activity can show it a second time. The names e() and c() say nothing about their purpose. Other subclasses already override createDialog(), so the subclasses are probably not all using the same names. I'm renaming the BaseDialog API as a whole: onCreateDialog(), showDialog(activity, tag), and setup(). onDialogDismissed becomes finishHostActivity, which says what it actually does when the dialog goes away.

Behaviour has to stay exactly the same. That includes the existing re-show on recreation, which I'm leaving as it is. Every subclass has to move to the new names, or its @Override will stop compiling. That covers RequestSdcardPermissionDialog, RequirePermissionDialogFragment, FoldersCleanedDialog, InstallAlsaToDialog and possibly others. The callers of show and dismiss(false) also need updating, as do the Builder field renames in those dialogs and comments that mention e(). A test should check that dismissing the MIUI dialog still finishes the host activity.